The report head view can add label lines over the face image, but nothing takes them off again. When a report is rebound or refreshed, the old lines stay and new ones stack on top. Callers need a way to clear the labels while keeping the face image.

Today addLabelLines and animateLabelLines put label line views into container, alongside the face image. ReportHeadView has no matching way to remove them. The fragment now calls addLabelLines on rhv and ping_head_v, so binding a second time would probably layer a new set of lines over the old ones.

I'll add a public clearLabels that walks container's children and removes only those that are DashedLineView, which I take to be the label lines. Calling removeAllViews would be simpler, but it would also drop the face image. I walk the children from last to first so that removeViewAt does not shift the indices I still have to visit. An empty container, or one with no labels, is simply left alone. I am not making addLabelLines clear first, because callers may rely on adding lines on top of what is there, so each rebind site in the fragment still needs a look to decide where to call clearLabels. A test should add labels, clear them and add them again, then check that exactly one set of DashedLineView children remains and that the image view is still present.